The goods-detail screen for bonus free goods drives its pull-to-refresh layout through calls named only by single letters. The same holds in several other fragments. Nobody can tell from reading the code which call asks whether a load-more is running and which one finishes a refresh. That makes the error and success paths around paging hard to check or change safely. The screen should behave exactly as it does now. Each spinner should still be stopped with the right success flag, and the no-more-data marker should still be set on an empty page. The code should simply say what it does, in the refresh layout's own readable API.

Right now the fragment talks to srl_good_detail through d(), e(), h(), i() and m(). From how they pair up, d() is probably the is-loading check, and h(success) ends load-more. e() is the is-refreshing check, and i(success) ends the refresh. m(true) marks that there is no more data. The other fragments that use SmartRefreshLayout follow the same pattern. NewMemberFragment calls these names on SmartRefreshLayout directly, which ties the letters to that class. I still need to confirm each pairing against the library before renaming, because swapping loading and refreshing would quietly stop the wrong spinner.

I plan to replace them one for one with the library's named members: isLoading, isRefreshing, finishLoadMore, finishRefresh and setNoMoreData. I considered adding a local wrapper such as a shared "finish both spinners" helper. MineOrderListFragment already has a finishRefresh(success) method that checks both states. But the fragments differ in which states they settle. showRecommendFailed and showRecommendSucceed in this fragment only finish load-more, and showBonusGood only finishes refresh. Folding them together would change behaviour, so a plain rename keeps every branch as it is. The same renaming is needed in the other fragments, and the vlayout helpers g_2 and e_2 become LinearLayoutHelper and GridLayoutHelper there. Any further call sites in files I haven't reached still need a look.

Some edge cases matter. In appendGoods the page counter still advances before the empty check, so an empty result sets no-more-data and returns. showInviteFailed and showNoNetwork each check and end both states independently, so both can be finished in one call. The error toast rule stays the same: a negative code is prefixed to the message, and otherwise only the message shows. None of that logic should move. The success flags passed in also stay the same, false on failure paths and true on success paths.

A test should pin down that a failed invite or missing network ends an active load-more and an active refresh, each with false. A successful recommend page should end load-more with true and append the goods. showBonusGood should end a refresh with true. An empty recommend page should set no-more-data and still bump the page. Building the project also checks that each name exists with the expected signature.